The axis renderer treats only tick grade 1 as major. Ticks of grade 2, 3 or any higher positive grade are drawn with the minor tick size. Their labels use the minor label size, gap and format. A tick scheme that ranks its ticks above the first level therefore renders like minor ticks, which is wrong. Every positive grade should be treated as major in tick drawing, label drawing and the format lookup. Grade -1 and other non-positive grades stay minor, and grade -1 labels can still be suppressed.

Right now getTick, getLabel and getLabelFormat all pick between the major and minor values with a test of tickGrade == 1. Grade 1 alone gets _majorTickSize, _majorLabelSize, _majorGapSize and _majorFormat. Grades 2, 3 and -1 all fall into the minor branch. The comments say this plainly, so it is the current contract and not an accident. But it means a tick generator that hands out grades above 1 for its higher-ranked ticks gets them drawn small and labelled like minor ticks. That is the problem I need to fix.

The simplest fix is to change the test to tickGrade >= 1 everywhere it appears. Positive grades then select the major set, and zero or negative grades select the minor set. I could map each grade to its own size, but the renderer only has one major and one minor set of values. Adding per-grade sizes would be new configuration nobody asked for. The comment in getLabel says size, gap and format must always come from the same set. So all four choices in getLabel, plus getTick and getLabelFormat, have to move together. If only some of them change, a grade-2 label would be placed using the major tick size but printed in the minor format.

The suppression check in getLabel stays as it is. It still returns null only for tickGrade == -1 when _minorLabels is false, so callers must still handle a null label. A grade of 0, if one ever occurs, is now clearly minor and is not suppressed. That is the same as before, since 0 was never equal to 1. I need to update the comments in all three methods so they no longer say that only grade 1 is major. I should probably also check the tick generators and any subclasses that rely on grade 2 rendering as minor.

A test should check that grades 1, 2 and 3 return _majorFormat from getLabelFormat and produce labels with major sizes. It should check that grades -1 and 0 produce minor values. It should also check that grade -1 still gives null when minor labels are turned off.